The match filter card dialog is out of step with shared code that has moved or been renamed: the logger's package, the recharge selector's entry point, and the match-screen call-type extra. Starting a match from the filter card should hand MissionMatchActivity the call type in the form it reads, and the balance button should still open recharge.

Right now MatchFilterCardDialog imports AppLog from appLog. The balance click calls PaySelector.showSelector(context0, null). startMatchActivity puts AgoraAVChatType.VIDEO itself under LdKey.callTypeKey. The logger now lives in util. The intent key in the new keys.LdKey is documented as the call type "as MissionMatchActivity reads it", and it maps to ApiParams.EXTRA_TYPE. Putting the enum object in the extra probably makes it travel as a Serializable. A reader that expects a primitive would then miss it and fall back to some default. So I pass AgoraAVChatType.VIDEO.value instead. That matches how the dialog already passes AvChatSource.MATCH_FILTER_CARD.value. I switch the selector call to PaySelector.show with the same arguments. I still need to confirm that the LdKey import resolves to keys.LdKey.

Other callers that start MissionMatchActivity probably need the same .value treatment. I should check that the activity reads the extra with a getter whose type matches the type of .value. A test should launch the match from the filter card and assert that the intent extra under callTypeKey equals VIDEO.value. It should also check that tapping balance still opens the pay selector and logs the balance click.